The banner page listener, which keeps a holder's progress button tracking the app on the selected page, depends on project-local helpers with unclear names. These helpers fetch the owner's lifecycle scope, start the progress coroutine and touch the downloads list. That makes the code hard to read and ties it to wrappers the rest of the UI code is dropping. It should use the standard AndroidX lifecycle scope and kotlinx coroutine launch directly. Behaviour must stay the same: the updater starts on each page selection, is tied to the owner's lifecycle, and the matching download entry is removed.

Right now, when a page is selected, the listener gets a LifecycleCoroutineScopeImpl from LifecycleScopes.getLifecycleScope(adapter2.owner). It then starts a GameProgressUpdater through com.bumptech.glide.e_2.k(scope, null, 0, task, 3). The trailing 3, together with the null and 0, probably means "default context, default start". So the honest equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm taking the scope from LifecycleOwnerKt.getLifecycleScope and typing it as LifecycleCoroutineScope rather than the Impl class, because that is what the public API exposes. The callback classes for rooms, splash and search are moving to the same launch pattern, so doing it here keeps them consistent.

There is also a call to BitmapUtils.asMutableList(list) whose result is discarded. downloads is already an ArrayList and the next statement removes from it directly, so the call adds nothing, and I'm dropping it. The search loop stays as it is. If no tuple matches, data2 stays null, and list.remove(null) on an ArrayList just returns false. That behaviour is unchanged. The remaining imports move too: Intrinsics comes from kotlin.jvm.internal and BindingViewHolder from app.ui.holder.

Other places construct their tasks without the trailing null. Here GameProgressUpdater is still built with (app, holder, null). I still need to check that its constructor takes that argument, and that it is a suspend lambda type that launch accepts from Java. The owner field on TemplateAdapter2 must also be a LifecycleOwner. A test should check three things: selecting a page starts exactly one updater for that page's app in the owner's scope, the updater is cancelled when the owner is destroyed, and the matching TernaryTuple is removed from downloads while a missing match leaves the list alone.